The support-link handler behind the support screen's buttons (mail, claim page, login, notification settings, chat link and the rest) depends on types whose names are unclear and that say nothing about their role: its callback interface, its scope parameter, its return value, its error handling and two different link-opening helpers. That makes it hard to read, hard to build against the real Kotlin and Compose libraries, and easy to break. It should use the standard Kotlin and Compose types, and every link should go through one shared opener. Each button must keep opening exactly what it opens today.

Today `SupportLinkActions` implements `K5.a_2` and takes a `w_2` scope that it never stores. `invoke()` returns `x5.z.a` as its "nothing" value and switches on `kind`. Kind 0 opens the mailto support address through `a.a_2.Y`. Kinds 1 and 2 open the claim URL and the freshly read `XAccount.INSTANCE.loginUrl()` through `ChatScreen.openUrl`. Kinds 3 and 4 call `startActivity` directly with the new-task flag, because the context is not an Activity, and pass any throwable to `y5.n_2.b`. None of these names says what it is. From the call shapes they are probably a no-argument function type, a Compose column scope, Kotlin's `Unit`, and the helper that wraps a throwable in a failed `Result`.

I'm mapping each one onto its real type: `Function0`, `ColumnScope`, `Unit.INSTANCE` and `ResultKt.createFailure`. I'm routing all three URL cases through `GameScreensKt.openLink`, which this file already imports. I prefer one opener over keeping `ChatScreen.openUrl` beside a second unclear helper, since two paths for the same job can drift apart. The risk is the mailto case: I still need to check that `openLink` handles a non-http scheme, and that it behaves like the old helper when no app can take the intent. Kinds 3 and 4 keep their direct `startActivity` calls and their catch blocks. The thrown error is still caught and dropped, so a missing settings screen or chat app still does not crash. The cases for kind 5 and above, where 6 and higher open the trade link, need the same pass.

Sibling classes are being aligned with real types too. `SemanticsLabeler` becomes a plain function type that sets `testTag`, and the invite jobs become `suspend (CoroutineScope) -> Unit`. Callers that build `SupportLinkActions` probably need a look so they pass a `ColumnScope`. A test should check, for each kind, that invoking sends the expected URI to the opener or starts the expected intent. It should confirm that the login URL is read on every call, that `invoke()` returns `Unit`, and that a failing `startActivity` in kinds 3 and 4 does not propagate.